The audio player classes call the task library and the event bus through single-letter methods and fields: Task.a, Task.i, Task.k, task.e(), and EventBus c/d/b. Because the names say nothing, nobody can tell which thread work runs on, whether a listener is being registered or unregistered, or whether an event is being posted. Rewrite these calls with the libraries' descriptive names, keeping behaviour exactly the same.

In PlayerManager, the prepare path runs a callable on Task.i and chains a continuation with .a(...) on Task.k. That continuation checks task.e() before toasting the error. stop() queues a reset through Task.a(callable) and then calls EventBus.getDefault().d(this). The start helper calls c(manager) under the eventRegistered flag and b(new PlayerStopEvent()). From the comments and the surrounding code, these single-letter names stand for the background executor, the UI-thread executor, continueWith, isFaulted, callInBackground, unregister, register and post. The same calls appear in MusicPlayer, BgMusicPlayer, AudioRecorder and AudioMediaPlayer, so I rename them in all of those files and keep the naming consistent. I am not going to wrap the calls in helpers, because that would only add another layer and hide the library semantics.

The mapping has to be exact. a(callable) alone corresponds to callInBackground, but a(callable, executor) corresponds to call with an executor, and the Task.a in MusicPlayer's play maps to call. In AudioRecorder, .a and .b map to continueWith and continueWithTask depending on position, so I need to check each one against whether its continuation returns a Task. The eventRegistered handling, the comments, and the order of unregister followed by clearing the flag all stay as they are. A test should check that stop() unregisters the manager and clears the flag, that a second prepareAndStart registers it again, and that a faulted task still shows the toast on the UI thread.